This adapter, which serves courier prices, customers, creditors and a second customer card from one class, is written against base classes and helpers whose names are unclear: an adapter base called c1_2, holder type c2_2, overrides named c, l and m, and calls like a_2.f, c_2.q, K0 and f(). Nobody can tell which RecyclerView, view-binding, string or image-loading behaviour is in play. It should be expressed through the standard RecyclerView, ViewBinding, Kotlin string and Glide APIs, with no change to what users see, so the adapter can be reviewed and maintained.

The adapter branches on viewType in every callback. The count comes from filteredList. Binding formats a courier title with a "Rp. " price and strips the word "hari" from delivery estimates. It loads ui-avatars images for customers, building one address from the name and a fallback address from the id. View creation inflates one of four layouts and looks up each required child in turn, and filtering keeps items whose customer name or receiver matches the query. All of it goes through names whose meaning is unclear. The overrides are c(), l(c2_2, int) and m(RecyclerView, int), the lookup helper is c_2.q, the refresh call is this.f(), and the Glide chain runs b_2.e().m().B().C(). Nothing in the class says which framework contract each of these fulfils.

From how they are used, the mapping is fairly clear. c is the item count and l binds a holder at a position. m creates a holder from a parent and a view type. c_2.q returns a child view or null by id, and f() is a full data-set refresh. K0 with a true flag is a case-insensitive contains, and StringUtils.replace with true is a case-insensitive replace. The Glide chain is with, load, error and into, and a_2.f(value, builder) probably appends the value to the "Rp. " builder and returns the string. I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder must take an android.view.ViewGroup, not a RecyclerView, to match the real signature. I'll keep the parameter name recyclerView so the inflate calls stay the same.

I could write small local helpers with readable names around the existing calls, but that keeps a layer nobody can check against documentation. Calling ViewBindings.findChildViewById, StringsKt.replace and StringsKt.contains, Glide.with(...).load(...).error(...).into(...) and notifyDataSetChanged directly puts the behaviour where anyone can read it. For the price text I'll just append to the StringBuilder and call toString, since that is all the call appears to do.

Some details must hold exactly. The ignore-case flag stays true in both the "hari" removal and the filter match, as the existing comments describe. Filtering must still keep items in their order from the full list. A null customer name or receiver still throws through Objects.requireNonNull. Any view type other than 0, 1 or 2 still takes the courier-price branch. In view creation, missingId must still hold the last id looked up, so the failure names the first absent view. The ll_acc check in the type 0 branch still only tests for presence. The avatar fallback keeps using the customer id. The comment that refers to the value "passed to B" will be stale once that call becomes error, so it probably wants rewording.

The other adapters need the same treatment in the same pass. DownlineAdapter and ProductListAdapter move to RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics, with ProductListAdapter's checkNotNullParameter getting the value first and the name second. ProductStorePagingAdapter moves to PagingDataAdapter, passes its shared diffCallback to super and uses getItem. Once that is done, whatever still depends on the old adapter base and helper classes needs a look, so they can be dropped where unused.

A test should check these points. getItemCount follows the filtered list after filtering, which should be case-insensitive and keep the original order. A courier with a price binds a title containing "Rp. " followed by that price, and an empty string when the price is null. An etd of "2-3 HARI" loses the "hari" word whatever its case. A layout missing a required child fails and names the first missing id. Resetting the list replaces filteredList and triggers a refresh.